In the control center, dragging a locked slider moves every other locked slider with it. If any of those locked rows is scrolled off screen, the app crashes. Instead, locked rows that are not visible should still take the shared offset and still send their message. When the user scrolls back, those rows should show the updated value.

When a locked slider changes, the adapter loops over `data`. For every other locked bean it fetches the row's `seekBar` and `tv_mode_value` with `getViewByPosition` and casts the results hard to `PureVerticalSeekBar` and `TextView`. `getViewByPosition` returns null for a row that has no bound view holder, which is any row off screen. The hard cast of null then throws, so the crash comes from the lookup and not from the offset math. The model update (`bean.position += changeOffset`) and the send inside `setValue` sit after the casts, so they never run for that row.

I'll switch to safe casts and set `seekbar?.progress` only when a view exists. The position update and `setValue` stay unconditional. `setValue` then needs a nullable `TextView` and only calls `setText` when the view is there. Its mode mapping, the coefficient assignment and the message building stay the same, so an off-screen section is still moved and still sends.

I'm not skipping off-screen rows entirely, because that would leave their sections out of sync with the locked group. Rebinding probably redraws from `bean.position` when the row returns, but the bind code still needs a look to confirm that.

A test should lock several rows, scroll one out of view, and drag another. It should assert there is no crash, that the hidden bean's position shifted by the offset, that its message went out, and that the row shows the new value after scrolling back.